The select-size screen's Compose content no longer fits the composables and fragment it calls. The page, flash-sale and quantity composables now take ordinary function parameters, the quantity parameter has a different name, and the fragment's root view is reached through the standard property. Because the handler objects are passed straight in, the screen probably no longer builds. I want it wired to the current APIs while behaving exactly as now: the same action codes reach the view model, flash sale appears under the same conditions, quantity changes propagate, and the close icon still removes its item.

Right now each branch builds a handler with `remember`: a `SelectSizeActionFunction` with mode 0 for `MakeItBiggerPage` and mode 1 for `SelectSizePage`, a `ViewModelCallback` with code 6 for the flash sale, a `ShoppingCartItemIndexCallback` for quantity and a `CallbackLambda(15, onClose, item)` for the close icon. These objects are handed over as the callback arguments directly. The select-info branch also reads `originalFragment.fragmentView` and then sets its visibility through a safe call. The names of these callback classes and of the enclosing class are unclear, but what they do is plain from how they are built.

The problem is at the call sites. The composables probably now declare Kotlin function types, and `QuantityView` names its parameter `onQuantityChanged` rather than `quantityChange`. Passing a handler object where a function type is expected only works if that class really implements the matching function interface. I would rather not depend on that. The fragment's root view should come from `view`, which is nullable, so the existing safe call on visibility still covers a fragment without a view.

I could change each handler class to implement the exact function type, but that ties those classes to every composable's signature. Instead I keep the remembered instances and wrap each use in a small trailing or named lambda that forwards the argument: `{ onAction(it) }`, `{ onFlashSale.invoke() }`, `{ quantityChange.invoke(it) }`. The remember keys stay exactly as they are, so each instance is only rebuilt when its key changes, the same as before. For the close icon I move the remembered `CallbackLambda` out of the modifier chain into a local value just before `Icon`, keep its keys `onClose` and `item`, and call it from `clickable { ... }`. The modifier order stays size 25.dp, then align, then padding 5.dp, then clickable, so the tap area is unchanged.

For the flash sale I pass the local `flashSale` instead of reading `state.flashSalePO` a second time. After the `isNullOrEmpty()` check that local is smart-cast to non-null, which probably matches a non-null parameter. It also shows the banner the same snapshot that was checked. The condition still needs both a non-empty list and `flashSaleShown` to be true. Calling the navigation bar and setting visibility on every recomposition of that branch stays as it is.

Tests should cover these points. Actions from each page reach the view model with the right mode, 0 or 1. The flash-sale callback fires code 6 and the banner is hidden when the list is empty or the flag is false. A quantity change reaches the handler with the new value. Tapping the close icon closes the right item after the item changes. A fragment whose view is null does not crash the select-info branch.